The Java side of the app refers to the screen's one-shot message helper as ToastPresenter and calls showMessage on it, but the Kotlin side only offers a Toaster with show. Java and Kotlin callers should reach the same helper, and existing Kotlin code should keep working.

Right now the file declares a Toaster class wrapping MainViewModel, whose show passes the message to viewModel.showError. An extension property builds a new Toaster on each access. Java callers expect the type to be called ToastPresenter and to have showMessage, so that name and method need to exist. I'll rename the class to ToastPresenter, add showMessage delegating to show, and keep Toaster as a typealias so Kotlin references to the old type still compile. That is cheaper than renaming every Kotlin use.

I'm also dropping the MainViewModel.toaster extension. The new job classes still call viewModel.toaster.show, so MainViewModel probably needs its own toaster member of type ToastPresenter, which Java can reach as a getter. I still have to check that this member exists. A test should show that show and showMessage both end up in showError with the same text, and that viewModel.toaster resolves from Kotlin.